The auth_settings module's R constants for strings and styles do not match the application's resource table. Looking up one of its IDs, such as R.string.auth_settings_settings_title, through the application's Resources does not give back that string's entry. Any screen or test that uses this module's R IDs against the merged app resources can get the wrong resource or fail to resolve one. The module's string and style IDs should resolve to their own entries in the shared table, just as the app's own R.string.brand_application_name already does.

An Android resource ID has the form 0xPPTTEEEE: package byte, type byte, then entry index. In this module's R class, every string currently uses type byte 0x13, for example auth_settings_cancel_button = 0x7f130157 and no_accounts_to_display = 0x7f130c6d. Every style uses 0x14, for example AuthSettingsLinkText = 0x7f14005b and the LoginSettingsTheme and SwitchAccountTheme entries. The entry indexes look plausible. The problem is the type byte, which is one higher than the application's table assigns for strings and styles.

Both types are off by the same amount. That suggests the module's numbering counts one extra resource type before string compared with the app. Because of that, 0x7f13xxxx in the app's table probably points into a different type entirely, and a lookup by name returns something else or fails. The fix is to move strings to type 0x12 and styles to 0x13 while keeping every entry index exactly as it is: 0157 through 0167 and 0c6d for strings, and 005b, 0331 to 0333 and 067a to 067c for styles. Only the type byte should change, so no entry gets renumbered by accident.

I could instead bend the application's table to fit the module's numbering. I won't. The existing ResourceTableTest already shows the app's own R.string.brand_application_name resolving correctly, so the app table is the reference. Library constants have to follow the merged table, not the other way around. Other types declared earlier in this R class, below string, probably keep their type bytes. I still need to check them against the app table before I assume they are fine. Other modules' R classes may carry the same off-by-one and need the same correction. The Javadoc on no_accounts_to_display stays as it is.

There is one edge case to watch. If the extra type sits between string and style rather than before string, the two types would shift by different amounts. The one-step shift for both matches the app table only if the extra type comes before string, so I should confirm that against the actual type ordering rather than assume it. I also need to confirm that no hardcoded copies of the old 0x7f13 or 0x7f14 values exist elsewhere in the module.

The test should go in ResourceTableTest next to the brand check. It should take ru.gardetra.sbis.auth_settings.R.string.auth_settings_settings_title, fully qualified so it cannot be confused with the app's own R. Then it should assert that the application's Resources.getResourceEntryName returns "auth_settings_settings_title" for it. That pins down both the type byte and the entry index for a cross-module ID. A similar check for a style, such as AuthSettingsLinkText, would also be useful, but the string case is the core one.